The verify-code countdown depends on a weak main-thread handler whose second presenter type parameter is never used and whose view accessor has an unclear name. Its login-view callback also no longer matches the view interface. It should match the simplified handler and the renamed callback, and seconds should keep reaching the view as before.

Right now `CountdownHandler` extends `WeakMainHandler<LoginView, BaseMvpPresenter<*, *>?>`, but the presenter type argument does nothing here. The handler gets its weakly held view through `get2()`, a name whose meaning is unclear, and then passes each second to `fetchLoginTick`. The weak handler is being reduced to a single view type parameter with a plain `get()` accessor, and the login view's tick callback is being renamed. This subclass has to follow both changes or it won't compile. I'm only changing the declaration, the accessor call and the callback name. I'm not adding a local wrapper, because that would keep two names for the same thing.

The countdown logic stays as it is. A negative `sec` returns right away. A null view stops the chain, and nothing more is posted. Zero still reaches the view but schedules no further tick, and only `sec > 0` posts the next message. Still to check across the project: the `WeakMainHandler` definition, the `LoginView` interface and its implementers, and any other handler subclasses that still pass two type arguments or call the old accessor. A test should confirm that counting down from N delivers N through 0 to the view in order, that nothing is delivered after the view is released, and that a negative value is ignored.